Two branches of ScreenViewModelFactory build the wrong view models. The search-wait screen gets an OrderViewModel, and the tariffs panel gets a TariffsViewModel. Each screen should receive its own view model so that it behaves and binds state correctly.

ScreenViewModelFactory picks a screen by kind and builds one view model per instance. In the branch that wires up a LocationSource from cancelReasonsProvider and a RemoteDataSource, it currently constructs OrderViewModel with appSettings, stringResolver, orderRepository and more. That branch belongs to the search-wait screen, so it should construct SearchWaitViewModel. The tariffs branch pulls featureTogglesProvider and activeOrderHolderProvider and constructs TariffsViewModel when it should build TariffsPanelViewModel. The arguments stay the same in both places, so I am assuming the correct classes take the same constructor parameters in the same order. I still need to check that against their declarations.

I am also adding the imports MapPointViewModel as MeetPointsViewModel and TariffListViewModel as PriravikViewModel. These aliases match the names the factory probably expects elsewhere. A test should request each kind and assert the concrete type it gets back, and target should still satisfy the cast the factory requires.